Several screens still use Java-style Kotlin: they call a data-binding setter directly, cast a generic preference read, and write a fully qualified resource path. Clean these up into idiomatic Kotlin across the app, so the code is easier to read and keeps its current behaviour.

In EpisodeDialog, initData wires the click handler with mDataBinding.setV(this). FeedbackActivity, CastScreenActivity and AgreementActivity do the same. Kotlin exposes the generated binding setter as the property v, so assigning mDataBinding.v = this does the same thing more cleanly. In anthologySequence, the sort flag is read with currentVideoId.mmkvGet(false) as Boolean. That unchecked cast is noise. Giving the type argument as mmkvGet<Boolean>(false) says the intent and drops the cast, assuming mmkvGet's signature accepts a type parameter, which I need to confirm. The tvSequence icon uses com.fentatra.video.R.mipmap.… with a fully qualified path. I'll use plain R, but only if the file imports that same R. Otherwise a different module's R could resolve and change which resource the icons come from.

None of this should change behaviour. The ascending/descending toggle, the 倒序/正序 label, and the mmkvSet write all stay as they are. A quick check should confirm that the default stays false for a video with no stored flag and that tapping still flips the order and the icon. I'll apply the same setV-to-property change in the other activities that use it.